This playlist manager service no longer matches the current PlaylistLoader and PlaylistExpander. It checks loader and expander state through predicates that are no longer the ones in use. It sets a cancel mode value other than the one the other playlist managers use. It also copies playlist metadata onto the expander under field names other than the ones the other managers copy. The service should compile against the current loader and expander. It should treat failed loads, cancellation on destroy and explicit cancel the same way the sibling managers do, and the expanded playlist should carry the current playlist's folder, source, shuffle and repeat settings.

Today the load path returns null when the loader reports cancelled or aborted. In onDestroy, when the status is not SAVING, the loader is cut short with CancelMode.IMMEDIATE if isLoading() or isSaving() holds, and whatever the status, the expander is cancelled if isStarted() or isExpanding() holds. The explicit cancel action also sets IMMEDIATE. Before expanding, the code copies creator, image, annotation and info from the current playlist onto the expander. The other manager services being aligned use hasFailed(), isPending()/isRunning(), CancelMode.CANCEL, and the key, source, shuffleMode and repeatMode fields. So this file is probably the one still using the old names.

I'll match the vocabulary the siblings use instead of adding wrappers or keeping both sets. In the load check, hasFailed() takes the place of isAborted(), so a failed load still returns null. In onDestroy, the loader check becomes isPending() || isRunning(), and the same goes for the expander. The status != SAVING guard stays, so a save in progress can still finish. I need to confirm that pending plus running covers both loading and saving in the loader, because the old check named them separately. The cancel action gets the same CANCEL mode. For the expander, key comes from currPlaylist.folder and source, shuffleMode and repeatMode come from the fields of the same name. The old descriptive fields are dropped.

A test should check four things. A failed load yields null. Destroying the service during a load sets CANCEL on the loader, but leaves it alone when the status is SAVING. The cancel action cancels both workers. An expanded playlist keeps the folder, source, shuffle mode and repeat mode of the current playlist.